Several names in the S3 remote file system class say the wrong thing about what they hold. createFolder takes the folder to be created, yet its parameter is called parentFolder. getLinks takes a list of TFile objects, yet calls it objectKeys. A bucket URL is stored as objectKey, a source file path as fromDirectory, and others are cryptic (sitter, tempFilter, charcodeset). Readers, especially callers of the ExplorerFileSystem interface, can easily misread these methods. The names should match what each value is, in both the class and the interface, with no change in behaviour.

createFolder is the worst case. Its Javadoc says it creates the folder at the given TFile's own path, and the body does that: it reads getPath() from the argument and puts a zero-length object there. But the parameter is named parentFolder, which suggests the new folder goes inside it. A caller reading only the ExplorerFileSystem interface, where the parameter has the same name, could pass a parent and get a folder in the wrong place. I am renaming it newFolder in the interface and the implementation, including the three ExplorerEvent dispatches that pass it along.

getLinks has the same kind of problem. The list is documented and used as TFile objects: each element is cast to TFile and folders are skipped. Calling it objectKeys suggests plain key strings. I am renaming it files in both places, which also matches its neighbour getPublicLinks(List files, Object params) in the interface.

The rest are local variables. In copyFile, fromDirectory holds fileToCopy.getPath(), the full path of the source object, not a directory. fromAbsolutePath pairs it with the existing toAbsolutePath. In the uploads listing, objectKey holds getBucketUrl(serviceUrl), so bucketUrl is the honest name. In the ACL save, charcodeset becomes charset. It is still "US-ASCII" and still used both to decode the serialized XML and to build the StringRequestEntity. The comment there says those two must stay the same charset, and one clearly named variable makes that easier to see. In toTFiles, sitter and fp become iter and filePath.

The listing loop needs the most care. requestPath is overwritten on each page after the first, so the code keeps a copy of the original prefix query and rebuilds each page from it plus the "&marker=" parameter. The surrounding comment already says this. The copy is called tempFilter, which hides that it must never be reassigned. prefixQuery states its role. I am only renaming it: the startsWith("?") check, the length check and the marker encoding stay exactly as they are.

Parameter names are not part of a Java method signature, so no caller or override fails to compile. A mismatch would only be a readability problem, not a build error. Still, I want the interface and this implementation to agree. Other implementations of ExplorerFileSystem, if there are any, probably still use parentFolder and objectKeys and are worth a look so the meaning reads the same everywhere. Any Javadoc @param tags that name the old parameters need the same update. I would also search the class for any leftover uses of the old local names, though the compiler will catch those.

Behaviour should not change, so the existing tests should pass as they are. If tests are thin here, three are worth pinning down. First, that createFolder puts its object at the argument's own path with a trailing "/", and reports success only on status 200. Second, that getLinks returns null for a null or empty list, skips folders, and keeps input order. Third, that a listing spanning several pages builds each follow-on request from the original prefix query with the marker appended, not from the previous page's request path.